The PNR status test in the travel test suite looks up a hard-coded PNR and expects a passenger named "Ravi Kumar" to come back. That only works if the fake server already happens to know that PNR, so the test depends on hidden fixture data it never sets up. I want the test to create its own booked train ticket for the logged-in member, with known passengers, and then check that PNR. The test should be self-contained and should not break when shared seed data changes.

Right now pnrStatusShowsPassengersAndIsKeptInTheList logs in, opens the train screen and the PNR check, and types 4512367890. It then waits for PNRDetails_Fragment to show "Ravi Kumar", goes back, and expects the list to contain "PNR  4512367890". Nothing in the test puts that PNR on the server. The passenger data probably comes from some default in the fake server's state, and that coupling is not visible from the test.

I'll seed the ticket directly. Before login I build an ordered map with pnr, train, from, to, class, quota, date and passengers, and record it through server.state.record against server.state.member(MOBILE) as a "train_ticket" entry with amount 3442 and status "Booked". Using a LinkedHashMap keeps the field order stable if the record is serialized. I set the date to today with a yyyy-MM-dd format so no date check treats it as past. The passengers string uses the slash and semicolon layout, "Ravi Kumar/CNF/B4/23;Sita Devi/CNF/B4/24". I should confirm that the server parses that format for PNR responses. I switch to a different PNR, 4512367899, so the lookup clearly hits my seeded record and not any default one. Both the typed value and the "kept in the list" assertion have to move to that number.

Seeding through the server state, not changing the server's built-in data, keeps the fixture next to the assertion. The test still pins down that the passenger names render, that the first empty-field check still shows "Enter PNR Number", and that a checked PNR stays in the recent list after going back.